The image adapters still call their list of pictures "allVideoArrayList", and some constructors take oddly suffixed parameters such as "context1". The names mislead anyone reading the image code and make the adapters harder to follow. The image adapters should use names that say they hold images, and should keep working exactly as they do now.

ImageViewAdapter keeps its data in a field named allVideoArrayList, even though it is the adapter behind ImageViewActivity and holds pictures. Its constructor takes context1 and allVideoArrayList1 and assigns them to the fields without "this.". I want the field called allImageArrayList, and the parameters named the same as the fields, assigned through "this.", the way AllImageBaseAdapter already does it. The field type stays ArrayList<VideoDataModel>. Renaming VideoDataModel itself would touch a lot more code, so I leave it alone. The only places that read the field are onBindViewHolder and getItemCount, and both need the new name.

The field is package-private, so I still have to check whether anything else in the package reads allVideoArrayList on this adapter. The sibling image adapters get the same rename. One trap: AllImageBaseAdapter hands the list to ImageViewActivity under the intent key "allVideoArrayList". That key string has to stay the same unless the receiving side changes with it, because renaming only one end leaves the activity with nothing to read. A test should check that the item count and the bound items are the same as before.